The BLE operation classes set and compare their state field with bare integers: 1 for accepted, 2 for issued and waiting, 4 for done, 6 for failed, 7 for retry and 8 for ignored. The characteristic write operation is one of many places doing this. A reader has to decode each number by hand, the comments have to repeat the meaning, and a wrong digit would compile without complaint. The state handling should read by meaning across the write, read, notification, bonding and entity-request operations, with no change to behaviour, so the state machine can be reviewed and changed with confidence.

Today the write operation's execute path issues the write only while mState is 1. When gatt.writeCharacteristic accepts the request, it moves the state to 2, but only if the state is still 1, and then returns it. Every other path except the early return ends with mState set to 6. The write callback sets 4 when processStatus reports success. processStatus itself sets 6 for each error branch (the two exclusion-period violations, status 17, status 0x85 and unknown statuses) and pairs each with a matching exception. Nothing in the code gives these numbers meaning except the comments, which is the problem I want to fix.

My approach is to replace each literal with a named state constant: STATE_PENDING, STATE_EXECUTED, STATE_COMPLETED, STATE_ERROR, STATE_RETRY and STATE_IGNORED. The constants should probably live on the shared base class, BleOperation, since BleCharacteristicOperation subclasses and EntityRequest all use them. I prefer plain int constants to an enum here. mState is an int that execute returns directly, and other code probably compares it numerically. An enum would ripple through every caller and the scheduler. Named ints keep the values and the return type exactly as they are. The bonding operation's priority value 2 gets the same treatment as PRIORITY_EXCLUSIVE. That is a separate field, so it needs its own constant and must not be confused with STATE_EXECUTED, which happens to share the number.

Each constant must map to exactly the number it replaces: 1→PENDING, 2→EXECUTED, 4→COMPLETED, 6→ERROR, 7→RETRY, 8→IGNORED. A single slip would silently change a transition. I leave the status codes 17 and 0x85 in processStatus as they are, because they are GATT status values, not states. I also update comments that mention "state 2" or "state 7" so they use the new names. The guard that moves to STATE_EXECUTED only from STATE_PENDING stays, because a callback may already have advanced the state. The remaining operations and the scheduler probably also need a check for leftover literals.

Since this is meant as a pure rename, tests should pin down behaviour rather than the names. A write that is accepted returns STATE_EXECUTED, and a write that is rejected returns STATE_ERROR. A re-run after advancing does not issue a second write. Each failing status ends in STATE_ERROR with the expected exception type. The notification retry still allows three retries before giving up, and the entity-request retry count is unchanged.